The audio player activity keeps a field named accentColor, but it has nothing to do with colour. It holds the key returned by AppInfo.getAppNameKey, and that key picks the app name used in the "listening to" share text. The misleading name invites someone to treat it as a colour value. The field should be named for what it holds, with no change in behaviour.

Right now, accentColor starts at -1. In onCreate, when it is still -1, it gets filled from AppInfo.getAppNameKey(this). Apart from that check in onCreate, its only readers are the two share paths. Each one falls back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when describeNowPlaying produces an empty string. So the value is an app-name key. The doc comment above the field already says so, but the identifier contradicts it. The sibling activity Audio179078 has the same field with the same misuse, and even a comment there calling -1 "no accent colour". Both need the same rename to appNameKey so the two stay consistent. That stale comment in the other class should probably be reworded as well.

I'm choosing a plain rename over retyping the field or moving the lookup into AppInfo. The -1 sentinel and the lazy fill in onCreate work fine, and the goal is clarity with no change in behaviour. The field is package-private, so I still need to search the project for any other references to accentColor on these classes, and for anything that saves or restores it by name in instance state. The existing default of -1 and the "only fill when -1" check stay the same. A test should only need to confirm that the empty-description share still produces the listening_to text with the resolved app name in both activities.